The gender dialog listener on the profile screen calls a null-check helper through an unclear single-letter import, h.a(...), and that makes the code hard to read. Its null checks should use the readable Kotlin runtime intrinsics that the other listeners and observers are moving to, with the behaviour unchanged.

GenderDialogListener handles the male/female choice. When the index is 0 it looks up tv_gender_value through findCachedViewById, asserts it is non-null, and sets the text to R.string.male. When the index is 1 it does the same with R.string.female. Any other index does nothing. The assertion goes through h.a((Object) tv_gender_value, "tv_gender_value"), and nothing in the name tells the reader what it does. The name dialog listener, the weight observers and the view model are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I'll swap the import and make both branches call Intrinsics.checkNotNullExpressionValue with the same "tv_gender_value" label. The branch structure stays as it is. This needs the Kotlin stdlib at runtime, which the other files already rely on. A test should confirm that index 0 shows the male string, index 1 shows the female string, other indices leave the label alone, and a missing view still fails with the expression name in the message.